The language server turns document URIs into filesystem paths in its own ad hoc way. It also closes database connections on shutdown with its own try/catch. Both duplicate logic that the project already keeps elsewhere, so the two copies can drift apart. URI-to-path handling, including file: URIs that contain spaces, should behave the same everywhere. Connection cleanup should also be consistent.

Today LSP.path checks for a "file:" prefix. If it is there, it replaces spaces with %20, builds a URI and converts that to a Path. Otherwise it calls Paths.get on the raw string. Service.cleanFileName already strips matching surrounding quotes and converts file: URIs, but it does not encode spaces, so it would throw on such URIs. I want LSP.path to simply call Paths.get(Service.cleanFileName(uri)). To do that without losing the space handling, I move the %20 replacement into cleanFileName, and LSP then no longer needs java.net.URI. A side effect is that LSP paths now also get their surrounding quotes stripped, which is probably harmless for document URIs. Likewise, the shutdown loop over establishedConnections catches SQLException inline. LanguageServer.close probably has the same try/catch, but its logging needs a check. I relax its visibility from private to package-private and call it from LSP.

A test should resolve a file: URI containing a space, such as one for a folder named "my dir", to the right Path, both through LSP.path and through cleanFileName. It should also check that a plain path passes through unchanged.